The floating dashboard button test reaches into the poll manager and triggers a poll by hand to get the badge flags. That ties the test to poll internals instead of how users actually get badges. The test should show that the badge appears from the poll that a login kicks off on its own.

Right now the test logs in first and then shows the dashboard button, checking that it has no drawable. It then calls PullManager.getInstance().schedulePollAd(false), idles, and restores it with schedulePollAd(true) in a finally block. That manual poll is what brings in the "activityeventtag" preference and the badge drawable. The setup depends on how PullManager schedules its ad poll, which is an internal detail. Logging in already starts a poll, so that is the path the test should exercise.

So I'll move logIn("float@example.com") to after the empty-drawable check and drop the PullManager import and calls. I'll add a comment saying that the poll started by login supplies the flags. The assertions afterward stay the same: the tag loads as "1" and the button now has a drawable. An empty button before login, then a badge after it, is exactly the behavior I want pinned down.

There is a related problem in SnsLoginJobsTest. Its bind screens are never destroyed, so KNPlatformDashboardActivity.isBindSNS probably stays true into later tests. An @After there should reset it.